The service-list sync names each service key `systemId`, but these keys are service IDs. They are compared against the session ID and stored as service-data and local-server keys. The `systemID` name in `fetchConvertInfo` and `getCachedEntry` is wrong in the same way. Readers confuse these keys with the `systemID` used for URI conversion. The identifiers should match what the values actually are, with no change in behaviour.

In `InfoListSyncTask`, the loop over `serviceList.keys()` binds each key to a local called `systemId`. It then compares that key with `authenticator.getSessionId()` and adds `applicationType` 1 when they match. It passes the same key to `serviceDataTable.insertServiceData` and, when `localServerInfo` is present, to `localServerTable.insertLocalServers`. The value is a core service identifier, not the system ID that `fetchLinks` sends as the `systemID` query parameter. The shared name invites mixing the two up. I'll rename the local to `coreServiceId` and leave every call and the control flow as they are. That includes the `getString`/`getJSONArray` calls that fail the whole sync when `serverUrl` or `macAddressList` is missing, and the mutation of the returned JSON.

The same rename belongs in `LIDPFWebService`. `getCachedEntry` and `fetchConvertInfo` take a `serviceId`, and `fetchLinks` keeps `systemID` but renames `sourceSystemID` to `cooperationServiceId`. That last name matches the `cooperationServiceID` query parameter it already fills. Query parameter names and table methods stay the same, so there is no wire or storage change. Existing sync tests should pass unchanged. A test could still pin down that the entry whose key equals the session ID gets `applicationType` 1, and that local servers are stored under the same key as the service data.